The property table model fails in two cases. If no list model has been set, asking for the row count throws instead of reporting an empty table. If a property with a display format returns null, the table errors instead of showing an empty cell. Both cases should just render.

Today getRowCount calls objects.getSize() unconditionally, so before setListModel has supplied a list, or after the list is cleared to null, any JTable that asks for the row count hits a NullPointerException. In getValueAt, a property carrying a "format" attribute (set by PropertyDescriptorGroup.addProperty) has its read-method result passed straight into format.format(result). Formats reject null, so an unset date or URL breaks rendering. This is now more likely, since the editors fire change events when empty text sets their values to null.

Returning 0 rows when objects is null fits the empty-table meaning better than requiring callers to always set a model. For null values I return null rather than an empty string, because unformatted columns already pass null through and the cell renderer probably handles it. getColumnClass still reports the property type. Tests should cover getRowCount with no list model and a formatted property whose getter returns null.